In XpSounds, the two playback methods copy the clip length into a throwaway local (i, j) just to pass it as the delay for dismissing the PLAYING dialog. That clutters the code. It should read cleanly, and the dialog should still close exactly when the clip ends.

Right now both playback paths start the player, call showDialog(PLAYING), store getDuration() in a one-use int (i for mp, j for mp2), and pass that int as the delay to postDelayed on a new Handler. The runnable calls removeDialog(PLAYING). The local adds nothing: it isn't final, isn't captured by the runnable, and isn't read anywhere else. I'll pass mp.getDuration() and mp2.getDuration() straight into postDelayed. The same cleanup is being done in the sibling activities, so the files stay consistent.

Behaviour shouldn't change. getDuration() is still read after start() and showDialog(PLAYING), before postDelayed, so the timing is identical. An int widens to the long delay parameter either way. If getDuration() returns -1 for an unknown length, the delay is negative exactly as before. A test should confirm that the PLAYING dialog still appears on playback and disappears after the clip's duration, for both mp and mp2.